The fast-click check, which drops rapid repeat taps, is called through AppUtils2 while other helpers live in AppUtils. The ad manager and many screens should use AppUtils so callers have one utility class. Debouncing must keep working exactly as it does now.

Click handlers across the app call AppUtils2.isFastClick() to drop repeat taps. In the ad manager, the native ad view's onClick only calls AdClickHandler.handleAdClick when that check returns false, so one tap reports one click. This file also imports AppUtils for other helpers. That leaves two utility classes for closely related work, and anyone editing a handler has to remember which one holds the guard. I point every caller at AppUtils.isFastClick() and drop the AppUtils2 import wherever AppUtils is already imported.

The method has to exist in AppUtils with the same window and timing, so that the test driver's waitOutFastClick still spaces its taps far enough apart. I still need to check whether AppUtils2 has any other users before removing it. A test should pin down that two taps inside the window produce one handleAdClick call, and that two taps spaced past it produce two.